In the order status list adapter, integer parameters are named `po`. The name doesn't say whether it is a position in the outer order list or in the nested goods list. Readers then misread which index a callback receives. Rename them to say what they index, with no change in behavior.

Two parameters in this adapter are called `po`. One is the last argument of the goods adapter's `onItemClick`, which is a row index inside that order's goods list. The body ignores it and opens `OrderDetailActivity` with the whole order's `bean.getOrder_id()`. The other is `CancelOrderApi`'s `position`-style argument, which refers to the order's place in the outer list. The two share a cryptic name but mean different things. I'll call the first `goodsPosition` and the second `position`, in line with the other adapters getting the same treatment, such as `valuePosition` and `onBindViewHolder`'s `position`.

This is purely a rename. No logic changes, and `CancelOrderApi`'s comment already says it removes the item wherever it now is. I still need to check that no inner closure captures `po` under that name, and that renaming to `position` doesn't shadow a field or outer variable of the same name. Callers pass arguments positionally, so they are unaffected. A test only needs to confirm the build and that tapping a goods row still opens the order detail.